The chart engine code, and several related classes, are full of casts that no longer do anything. Examples are `(short) type` on a value that already fits `chartType`, `(AutoScale)` on the primary axis chart type, and `(Rect)` on `pageBounds`. These casts add noise and suggest type uncertainty that isn't there. Remove them without changing any behaviour.

In DefaultChartEngine the chart-type setup casts `type` to short before assigning it to `chartType`. It also casts `plotData.primaryAxis.getChartType()` to AutoScale before clearing `autoSize`. The chart-to-page mapping casts `pageBounds` to Rect before reading `width` and `height`. The surrounding code implies the declared types already fit. `type` is presumably already the same type as `chartType`. `getChartType()` presumably returns something with an `autoSize` field. `pageBounds` is presumably a Rect. If so, the casts are redundant and dropping them leaves the bytecode meaning alone. Other files get the same treatment: the Controller casts in BookInternalFrame, the AxisBase cast in ChartTypeGroup, and the int casts in OleStorage.ensureCapacity.

The edge case to check is that each cast really is a no-op. If `type` were an int and `chartType` a short, removing the cast would break the build rather than change behaviour silently, so the compiler guards that case. In the same way, any narrowing or downcast that was actually needed will fail to compile. The build is the main check. A test that sets a chart type with `axisOff` and maps page bounds should still give the same `dst` rectangle and leave `autoSize` false.